The script-authorization input listener is written against unclear names: a subscription type called `a.di`, two different operators both called `.b(...)`, and a fragment field `rootView5`. Other call sites are moving to the readable RxJava names. This listener should do the same, so that it reads clearly, builds with them, and behaves exactly as it does now.

The listener hides the soft keyboard through `fragment.rootView5` and dismisses the dialog before any check, so a rejected code also closes it. It sends only 16-character codes of letters, digits or underscores. For those, it asks `AccountApi.getScriptAuthorization` for authorization and hands the result to the activity through `addSubscription`. The chain calls `.b` twice with different meanings. The one-argument call takes `InputAuthLoadingCallback`, and the comment says it shows progress when the request starts, so it is `doOnSubscribe`. The two-argument call takes the success and error callbacks and returns the handle, so it is `subscribe`. I tell them apart by argument count and by that comment, not by the letter. The handle type `a.di` becomes `rx.Subscription`, matching what the adapters and `MainActivity` now use.

Keeping `doOnSubscribe` before `subscribe` matters. If the order were wrong, or both became `subscribe`, the chain would not build, because `subscribe` returns a `Subscription`, not an observable that can be chained further. The fragment field is renamed to `rootView` in the other listeners as well, so the fragment's declaration has to change with them. `Activity_WebView` now passes an `int` script id, so I should probably check that `info.getScriptId()` matches the new parameter type. A test should confirm three things: the loading callback fires before success or error, a 15-character code still closes the dialog without a request, and the subscription is registered with the activity.